The wallet success screen, along with the offer strip, the welcome-offer dialog and the popup widget, draws a Lottie animation, but the code refers to the Lottie composition result, the animation state, the composition and the animation composable by unclear, meaningless names. Anyone reading or changing these screens cannot tell which library types and calls are involved, and the popup widget already names them differently. I want every one of these places to use the Lottie library's own type and function names consistently, so the animation code reads clearly. What the screens show and how they animate must not change.

Right now `SuccessContent` keeps its Lottie inputs in two fields typed `TfRe8DuI2Jil8lf3GEkp` and `g6.ehxz8DtE1h8kfhK6ql40`. In `invoke` it reads the composition into a local of type `c6.VFGsL1HFGzQl0udxEw7m`. It reads the progress through `invoke$getAlphaValue` and passes both to `g6.qlNx0DiGYsDzmM5nyJ1I.ZDlzPmLD4e98BCm404bC` with a 120-unit modifier and fixed flag arguments. From the call pattern these are clearly the composition result, the animation state, the composition and the `LottieAnimation` composable. None of the names says so, which is the whole problem. `OfferStripKt` and `WelcomeOfferDialog` do the same thing with the same unclear names, including the remember and animate-as-state calls.

The popup widget file points one way forward, because it already imports readable names under `g6`. I am not following it, since that file is also moving to the `com.airbnb.lottie` and `com.airbnb.lottie.compose` packages. The aim is one consistent set of library names everywhere: `LottieCompositionResult`, `LottieAnimationState`, `LottieComposition`, `LottieAnimationKt.LottieAnimation`, `RememberLottieCompositionKt.rememberLottieComposition` and `AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState`. Switching only the popup file would leave three call sites using a different vocabulary for the same types.

In this file, the composition type needs care. Its old simple name, `VFGsL1HFGzQl0udxEw7m`, collides with the `g0` import that stays at the top, which is why it was written fully qualified. I keep `LottieComposition` fully qualified at its use site as well. I swap the old `g6` import for `LottieCompositionResult` and write `LottieAnimationState` out in full in the fields, the constructor, the local and the helper signature. That keeps the import list small and leaves no room for ambiguity.

Every argument to the animation call stays as it is: composition, progress, modifier, the boolean and null flags, the alignment, the content scale and the trailing `805306760, 6, 2552`. The same goes for the remember and animate calls elsewhere, `8, 62` and `221240, 204`, and for the `Integer.MAX_VALUE` iteration count. Only the names change.

`invoke$getAlphaValue` keeps its misleading name and its cast of the state value to `Number`. The comments already say that value is used as progress and that the cast throws if it isn't a `Number`. I am changing only the parameter type, because renaming or reworking the helper is a separate task. The other files have their own helpers with the same shape, `unwrapFloat` and `getLottieProgress`, and they get the same parameter-type change. Whatever constructs `SuccessContent` probably passes values already typed as the composition result and animation state. That caller still needs a look to confirm it compiles against the new constructor signature, along with any other files using the old names.

For tests, compiling is the first gate, since any leftover reference to the old types will fail there. Beyond that, a Compose UI test on the success screen should check that the animation is laid out with the progress taken from the state on each recomposition and that the rest of the content still renders. Similar checks on the offer strip and the welcome dialog, with an active Lottie offer, would show that the looping animation still loads from the URL and plays.